In the device list, only devices with type code "010" get an icon. Every other device type leaves the image view untouched. In a recycled row, that means it can show a stale icon from another device. Non-"010" devices should show the default device icon instead.

Right now `getView` in `DeviceListAdapter` only calls Glide when `getDeviceTypeCode()` equals "010". Inside that branch it picks an icon by subtype code, and it falls back to `R.mipmap.defultdevice` when the subtype is unknown. For any other type code, nothing is loaded into `viewHolder.imageView`. Because the adapter reuses row views through the view holder, such a row keeps whatever image the previous occupant had. The result is a wrong icon, not just a missing one.

The fix is an else branch on the type-code check. It loads the same default mipmap through Glide, matching how the unknown-subtype fallback already works, and I'll update the comment above the check to say so. Clearing the image view would avoid the stale icon but leave the row blank, and that is inconsistent with the existing fallback. A test should scroll a list that mixes "010" devices with other types and check that the non-"010" rows always show the default icon.